A monster-attack room message loses the sender's uid when it is sent and received. After serialising and parsing, getUid() returns nothing, so receivers cannot tell who attacked. The sender is also the attacker and should survive the round trip, as it does for magic attachments.

Right now packData in MonsterAttackAttachment serialises only monsterAttackReceiveInfo through Gson, or sends an empty JSONObject when that is null. parseData rebuilds only the MonsterAttackInfo. The uid field, which the attachment has, is never written and never read back. So a uid set on the sending side is gone after parsing. Other attachments, magic for example, do keep their uid.

I'll put the uid into the same JSON object after the Gson output is parsed, and only when uid is non-null so no null key is written. On parse I'll read it with data.getString("uid") before the Gson step. That means the info class needs no uid field. A risk is a "uid" key already present in MonsterAttackInfo's JSON, which mine would overwrite; I should check that. The test should build an attachment with uid "100001" and an empty MonsterAttackInfo, run it through roundTrip, and assert the uid comes back.